When the remote config arrives after set-up, the interstitial's settings are never applied. The banner, the networks, the mediator and analytics pick up the new config, but the interstitial keeps the config it started with. It should follow the remote config the same way the banner does.

Right now ConfigUpdater applies the testing switch, the mediator and post-bid network configs, the banner's config through BannerController2.updateConfig and the analytics config. Its doc comment says the interstitial and rewarded settings go to their controllers later, so config.interstitialConfig is simply dropped. The interstitial now has a real manager behind setup.interstitialController, and its FormatConfig now carries the delay, offline-show, level-limit and game-data fields. Until the remote config reaches it, the interstitial runs only on the initial params.config.

The plan is to call setup.interstitialController.manager.updateConfig(config.interstitialConfig) next to the banner call, and to reword the doc comment. Going through the manager means no cast of the controller, unlike the banner path. I still need to check that the manager has an updateConfig that swaps its config in place without breaking a load already running. It probably should take effect on the next load. A test should check that an interstitial config pushed through ConfigUpdater reaches the manager. The rewarded format gets no call here and still needs a look.